The comments in the battle tests point readers to numbered items in a jobs.md planning file ("jobs.md 16, 17", "jobs.md 16-18"). Those pointers tie the test descriptions to an outside checklist. The comments should describe the behaviour under test on their own, without leaning on that list.

In BattleJobsTest, the class comment and the comment on g_aPetOutFightsOnItsOwnCommandsInTheServersBattle each open with a short title followed by a parenthetical that points to jobs.md item numbers. The rest of each comment already says what the test checks. The class comment covers meeting a monster on the map, going through BattleController, BattleScene and BattleManager to the stand-in server, and that server alternating server-run and phone-simulated battles. The pet comment covers the pet standing at its owner's position + 4 and needing its own side 1 command. These item numbers go stale whenever the list is renumbered or dropped, and a reader without that file learns nothing from them.

I am only deleting the parenthetical references and keeping the descriptive Chinese text exactly as it is. No test logic or ordering changes, so the only check is that the file still compiles. Other files probably carry the same kind of references, and I should look at them too.